The view-holder factories in the media page adapters, phone and tablet, with and without categories, store each new holder in a throwaway local with a verbose wildcard generic type and then return it on the next line. This clutters every case of onCreateViewHolder and hides the differences between cases. The factories should read simply, with each case returning its holder directly and behaving exactly as before.

In onCreateViewHolder here, cases 5, 6 and 1 each build a holder. Case 5 is SingleTopMediaWithCategoryVH with "Landing Banner 1280" and 2. Case 6 uses the overload with the false flag and "L_L" and 3. Case 1 is SingleMediaWithCategoryVH at 16/4.5. Each holder goes into a local typed BindableViewHolder<? extends Serializable>, named resultVH, resultVH2 or resultVH3, and that local is returned. The locals add nothing: none is read again, and the method's return type already does the widening. The only cost is noise, plus numbered names that are easy to mix up. The same pattern sits in MediaPageAdapterWithCategory and MediaPhonePageAdapter, so I'll clean all three together to keep them consistent.

The fix is to return each constructor call directly. Every argument stays exactly as it is, including the layouts, the ratio floats, the label strings and numbers, and the listeners. The explanatory comments stay too, since they now sit right next to the return. Falling through to the super call for other view types is unchanged. Once the locals are gone, the Serializable and BindableViewHolder imports may no longer be used in these files, which is worth checking. Nothing changes at runtime, so no new test is needed. A check that each view type yields the expected holder class would still be useful.